The host set export test only checks that creating a VLUN against a host set turns on the "has exports" flags. It never checks what kind of VLUN template gets created. A template with the wrong type could slip through unnoticed, so the test should also assert the type of the template created for the host set.

Right now the test looks up `VlunViewLogic` inline and calls `createVlun` with a volume and a host set UID. It then only checks the host-set side: `hostSetsHaveRelationsToExports`, `getHasActiveExports`, and the export listing. None of that confirms that the resulting VLUN template is recorded as a host-set export rather than, say, a host export. I want to hold on to the `VlunViewLogic` instance in a local so I can reuse it. After the create finishes, I'll ask `getVlunTemplatesForHostSet` (passing false for the last flag) for the set and assert that the first entry's `getType()` equals 4, which is the value this test expects for a host-set template.

The check has to come after `done(...)` so the create has completed. Indexing `get(0)` assumes at least one template comes back, and that is fine because we just created one. The companion host test gets a similar tightening by fetching a single available path by UID. I'm leaving the later assertions unchanged.